The exam practice adapter still points at the old entity and record-helper classes and calls an adapter method with an unclear one-letter name. It no longer lines up with the rest of the app, which now uses the current entity, recorder and list-library APIs. I want the adapter working against those so that practice works again. Answering a question should lock it and show right and wrong. It should update the counters, hand the answered question's position to the listener, and book wrong answers in the wrong-question record. Wrong-answer booking and practice recording are what later review screens rely on.

Today ExamAdapter imports ExamModel, ExamRecordHelper and HtmlImageGetter from tai.mengzhu.circle packages. Binding an answered wrong item calls ExamRecordHelper.addWrongExam. Each of the four option handlers, onOptionAClick through onOptionDClick, calls ExamRecordHelper.recordAnswer when recordMode is on, then marks the item done and stores the chosen letter. It bumps correctCount or wrongCount and, if a listener is set, calls onAnswer with the totals and x(item). The purpose of x is unclear from its name. From the call site it has to yield the item's position.

The rest of the screen is moving to the com.bz.ziti.diy entity and util classes. ExamActivity now imports ExamModel, DayRecordModel and ExamRecorder from there, and it uses named list-library members such as removeAt and OnItemClickListener. AnswerSheetAdapter switches to setList and the new ExamModel. If ExamAdapter keeps the old imports it is working with a different ExamModel type than the activity hands it. It would also call a helper the rest of the code has stopped using. So the imports and the recorder calls have to follow.

For recording, ExamRecorder.recordWrong matches the old addWrongExam, and ExamRecorder.recordPractice matches recordAnswer. I call these directly rather than keep a thin wrapper under the old helper name, since a second name for the same behaviour would only drift. For the position I use getItemPosition(item) on BaseQuickAdapter in place of x(item). That is probably the library's own lookup of an item's index in the data list, and it reads plainly at the call site. The javadoc on setRecordMode names the recording call, so it has to name recordPractice.

I am not changing behaviour otherwise. recordMode stays off by default, and recording still happens before the item is marked done. The listener stays optional behind its null check. The comment next to the wrong-answer booking notes that it runs on every bind of an answered wrong item, not once at answer time. This change keeps that call where it is and only renames it, so whether repeat binds add to the wrong-question tally depends on how recordWrong stores entries. The test's count should tell me that.

Other pieces move alongside. ExamActivity's count switch now calls the new recorder methods, for example getHistoryQuestionCountBySubType for type 4 with a subType and getWrongQuestionCount for type 7. Its favourite toggle goes through ExamRecorder.toggleFavorite. Both adapters still live in tai.mengzhu.circle.adapter and are imported from there. Anything else still referencing ExamRecordHelper or the old entity package probably needs a look as well.

A Robolectric test should drive the real screen. Start ExamActivity with Type 4 and the subType "幼儿综合素质 > 职业理念", and check that the counter reads "1/22". Then click "A. 面向全体学生" and check the result state. A gets bg_no and "B. 培养学生的创新精神和实践能力" gets bg_yes, "答案：B" appears, tv_wrong reads "1", and ExamRecorder.getWrongQuestionCount() returns 1. Finally click "下一题" and check that the counter reads "2/22" and the second question's text is visible. That covers showing right and wrong, the counters, wrong-answer booking and moving on.